The calendar range dialog has two problems. The year arrows in its header are swapped: the "previous year" arrow moves forward a year and the "next year" arrow moves back. Separately, picked dates can carry the wrong year. When the user selects a day shown from an adjacent year, or when the header year has drifted, the reported start or end date gets the header's year instead of the year of the tapped day. Both arrows should move in the direction they point, and every reported date should use the year of the day actually chosen.

Two things are wrong in the dialog. First, beforeYear is bound to the view R.id.iv_later_year and nextYear to R.id.iv_last_year, which is the reverse of how the month arrows are bound (iv_last_month for before, iv_later_month for next). I'm swapping the two IDs so beforeYear gets iv_last_year and nextYear gets iv_later_year. That fixes the inverted year navigation without touching the listeners themselves.

Second, onCalendarRangeSelect builds mLeftDate and mRightDate from mYear, while month and day come from the Calendar that the callback passes in. mYear is a field that the header listeners maintain. If that field lags behind what is displayed, or if the tapped cell belongs to a neighbouring year (for example December shown next to January), the string combines a year from one source with a month and day from another. The callback's calendar.year is the authoritative year for the tapped cell, so I'll use it in all three places. I also need to fix the comment that says the year comes from mYear. I'm not trying to repair mYear syncing, because the date should come from the calendar object no matter what the header shows.

The zero-padding and the start/end handoff logic stay as they are. Tests should check three things. Tapping the previous-year arrow lowers the header year. Selecting a range that crosses a year boundary, such as late December to early January, reports both years correctly, for example "2023-12-30" and "2024-01-02". An end-only selection still reports a null left date.